The anonymous HttpManager.RequestCallBack implementations across the activities name their parameters inconsistently. The same callback shows up as errorCode/jsonObject, statusCode/functionId, tag, what, level or data, depending on who wrote it. That makes the callbacks harder to read and compare, and easy to misread. Every callback should use one vocabulary: code, result and requestCode. Behaviour must not change.

In NewParallelTestActivity, the getParrellelForm callback takes errorCode and jsonObject in onFailed and jsonObject in onSuccess. The success path parses the object into a NewParallelBean. Then, on the UI thread, it fills relateFileId and fileTemplateId when they are empty and sets isDirectly from sendFlag. Other activities handle the same interface in the same way but name the parameters differently: ImageUpLoadActivity, ImageSelectUnitActivity, AddImageSelectTotalProjectActivity and SelectQuTypeActivity. The names are arbitrary local choices, so I will rename them to code, result and requestCode everywhere. I will not introduce a shared base callback. The bodies differ in thread handling and parsing, so that would be a much larger change than a naming cleanup.

A rename like this is mechanical, but every use inside the body has to follow it. That includes the uses captured by the inner Runnable. In onSuccess, result stays declared final, because the Runnable reads it. Where a failure parameter was final and is used inside runOnUiThread, it stays final too. I also need to make sure no new name shadows a field in the enclosing activity, which could quietly change which value gets read. That still needs a check in the remaining files being updated. No test should need to change. Existing behaviour should compile and run identically, and a quick compile plus a smoke run of each screen's load and failure paths would confirm it.